In the click handling of DiscoverViewpagerAdapter, each branch that builds the Intent for a main button item declares a throwaway local Bundle only to pass it straight to putExtras. The noise makes the branching harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

Today, when a main button is tapped, a jump type of "1" sends the item to WebViewActivity. Otherwise the handler returns early if the app code is null, and then routes "app_chexian" to ParityInsurCompanyActivity and "page_cx_list" to WdentificationActivity. Every branch puts the item as the "item" extra and then creates a local mBundle that is used only once, in putExtras. The same name is declared in three separate blocks, which adds nothing. I inline new Bundle() into each putExtras call. An empty bundle adds no extras, so the Intents come out the same.

I am not dropping the putExtras calls entirely. They do nothing useful, but keeping them keeps the change a pure inline with no question of a change in behaviour. The same kind of single-use local cleanup is going into several other adapters in parallel. A check only needs to confirm that each app code still opens the same activity with the same "item" extra.